Across the app, the horizontal separator lines between rows and sections are drawn by a homegrown SpacerComposable helper. That helper lives under several packages and uses different method names depending on the screen. The dialog body here uses it too. Each of these separators should render as the standard Material 3 horizontal divider, so screens look consistent and there is one less custom component to maintain.

Today the dialog body draws its separator below the outlined text field by calling SpacerComposable.SpacerComposable. It passes spacerPadding, a thickness of 0.0f, DialogColors.surfaceColor as the colour, and flags 390 and 2. Other screens call their own variants, named spacer, drawSpacer, HorizontalLine, Spacer, draw and divider, from app.compose.util, components, widgets and screens. All of them take the same modifier, thickness, colour, composer and two-int shape. So I can replace each one with DividerKt.HorizontalDivider_9IZ8Weo and keep the arguments exactly as they are. I won't write a wrapper or rename the helper, because Material 3 already provides the divider and that signature is what the callers already pass.

In this file the change is just the call plus its import. DividerKt is already imported, so I only remove the SpacerComposable import. The padding, the 0.0f thickness, the explicit surface colour and the 390 and 2 flags stay the same, so the default mask still covers only the thickness. I still need to check that no other references to SpacerComposable remain before the helper can go away. A screenshot test should confirm the dialog's divider keeps its 4 top padding and surface colour.